KibaMainActivity needs a fragment-attach listener that, on the first attach, removes itself from the FragmentManager. Today every caller has to build the ref holding the listener by hand. The listener also reaches into the manager's internal listener collection and reads the ref's field by an unclear name. Both make the one-shot attach handling fragile to use and hard to read.

Right now FragmentAttachListener takes an ObjectRef, an isPrimary flag and the activity. In onAttachFragment it reads the listener held in that ref, and if that listener is not null it removes it by calling remove on the manager's internal collection `n`. Only after that does it check whether the fragment is a FeatureFragment. For the activity's case the ref has to point at the listener itself, and nothing in the class sets that up. I'll add a convenience constructor taking the activity and isPrimary. It delegates to the existing constructor with a fresh ObjectRef and then stores `this` in the ref's `element`. The listener then drops itself on the first attach, even when that fragment is ignored. That is safe because removal happens before the type check.

I'll also switch the read from the unclearly named `t` to `element`, the name the ref class in the new Kotlin helpers uses. The direct collection access becomes a call to removeFragmentOnAttachListener, the public API. The existing three-argument constructor stays for callers that share a ref. I still need to check that KibaMainActivity's call site uses the new constructor. A test should attach two fragments and assert that the listener runs only once and is no longer registered afterwards.